Callbacks across the app, including StateReducer in app.lifecycle, return an unclear `Oc.B_2.a` value where Kotlin's Unit is meant. The return value should be `kotlin.Unit.INSTANCE` so these lambdas read plainly and agree with the Kotlin function interfaces they serve.

StateReducer has two branches, and both do the same thing. Each stores the incoming state in `stateRef.o`, limits it against `limitRef.o` through `h_2.H`, and passes the result to `target.A`. Then each returns `B_2.a`, imported from `Oc`. That name says nothing about what it is. The callers of these lambdas probably just expect Unit, so the return should say so directly. I'll import `kotlin.Unit`, drop the `Oc.B_2` import, and return `Unit.INSTANCE` from both branches. Nothing else in the reducer's logic changes.

Many other lambda classes return `Oc.B_2.a` too, for example CounterAdjustAction, ParamForwardLambda and the composable content lambdas. They all need the same replacement, written with the fully qualified name. Once nothing refers to `Oc.B_2` anymore, it can probably go, but first I need to check for other users. A test should confirm that invoking each StateReducer variant forwards the limited state and returns exactly `Unit.INSTANCE`.